The kit classes (Tank, Vampire, Warrior, Scout, Defender and the rest) build their GUI icons and loadout items in small static factory methods. Each one stores the result of API.createItem in a local variable and then returns that variable on the next line. Several copies carry misleading names, such as a variable called guitank in the Warrior and Scout icons. The local adds nothing and makes the methods noisier to read and copy. I want these factories tidied so each one simply returns the item it builds, with no change to any item's name, material, lore or amount.

Right now every item factory in Tank follows the same two-step shape. It calls API.createItem with a coloured display name, a Material, a coloured lore line and a stack size, puts the result in a local ItemStack (guitank, helmet, chestplate, leggings, boots, sword, steak), and returns it at once. Nothing reads or changes the variable in between, so the local is pure ceremony. Because the pattern was copied from class to class, the names drifted. Warrior's icon method and Scout's both still call their local guitank, which hints at copy-paste and could trip up a reader.

The fix is to return the API.createItem expression directly in each method. One alternative would be to merge these near-identical methods into a shared helper that takes a material and amount, since every Tank loadout item repeats the "&9&lTank" name and "&4TO-DO" lore. That is a larger change to the kit structure, and the lore is plainly a placeholder that will differ per item later. Another would be to rename the misleading locals, but that keeps a variable nobody needs. Inlining the return is the smallest change that removes the noise, and it keeps each method's signature and meaning the same.

The arguments have to stay exactly as they are. In Tank that means IRON_CHESTPLATE for the GUI icon, IRON_HELMET, IRON_CHESTPLATE, IRON_LEGGINGS and IRON_BOOTS for the armour pieces, WOOD_SWORD, and COOKED_BEEF with an amount of 8. Scout's food keeps its 4 and its comment, and Vampire keeps its chainmail set and "&cFang" lore. The same change goes across Vampire, Warrior, Scout, Defender and probably the other kit classes too, so the codebase ends up consistent. ScoutSword, which is not being reworked alongside Scout's other factories, and any method that changes the item after creating it need a look before I touch them. Only a local that is returned unchanged can be inlined.

This should change no behaviour. A useful check is a test that calls each factory, such as TankHelmet, TankFood and GUITank, and checks the material, amount, display name and lore. Those values should match what the factories give today, which pins down that the cleanup altered nothing.